Several arms of the lambda bridge's switch call static helpers on the SDK's service implementation classes (the WithRawResponseImpl types for skills, spend limits, summaries, threads, usage and cost reports, user profiles and users). Those helpers have unclear one-letter names and are not something this project can rely on: they probably are not meant to be called from outside and can change whenever the library does. I want these arms to do the same work, setting a map as a JSON request body or sending a request through the service's HTTP client with the given request options, without depending on those helpers.

Today the arms fall into two shapes. Cases 0, 1, 2, 12, 13, 25, 26, 28 and the default arm take an HttpRequest.Builder from `first`, a service's WithRawResponseImpl from `second`, and a Map argument, and hand all three to a static method with names like `g`, `p`, `d`, `n`, `b`, `l` or `s`. Cases 3, 22, 23 and 27 take the WithRawResponseImpl from `first`, RequestOptions from `second` and an HttpRequest argument, and call `c`, `a` or `e` on that class. The comment above the switch already says these arms only forward captured values and return the result unchanged, so the bridge owns none of the logic; it just reaches into each service class.

That reaching-in is the problem. The method names say nothing about what they do, each service class has its own, and nothing promises they stay the same. Any library update can rename or drop them, and there are thirteen call sites here plus more in the sibling LambdaDispatch class that all break together.

The shared helper class already has a `send` that takes a function accepting a `Consumer<ClientOptions.Builder>` together with RequestOptions and an HttpRequest, resolves the client options from it, and runs `httpClient().executeAsync(request, requestOptions)`. Each WithRawResponseImpl exposes `withOptions`, so for the four sending arms I can pass `first::withOptions` instead of a one-letter method. For the body arms I route through a `jsonBody(builder, map)` helper in the same class. I would rather do that than keep one wrapper per service, because every body arm does the same thing with the same two inputs, and one place to maintain beats fifteen. The cost is that the service instance in `second` is no longer consulted for body arms; if the old helpers used it for anything, such as picking the service's JSON mapper, I need to make sure `jsonBody` produces the same serialization. That still needs a look before I trust it.

Some details to keep straight. Case 28 and the default arm referenced two different `UserServiceAsyncImpl` classes, one under `organization` and one under `beta.organization`; after the change both become the identical `jsonBody` call, which is fine because neither needs the service type anymore. Since `second` is no longer cast in the body arms, a wrong object captured there no longer fails with a ClassCastException; that only matters if something relied on the cast as a check, which seems unlikely. Case 24, the `UserOAuthCredentials.a` call, is not one of the service helpers I am replacing and stays as it is. The arms with real logic, such as case 4's animation handling and case 14's task scope, are untouched.

Beyond this file, LambdaDispatch has the same pattern for agents, artifacts, certificates, connectors and cost reports and gets the same treatment, plus a couple of arms of its own, such as attaching an OAuth token to a request, one of which needs a new helper in the shared class. Other callers of these one-letter methods probably exist and should be searched for.

A test should pin down that a body arm, given a builder and a map, produces a request whose body matches what the service's own code would serialize for that map, including nested values, and that a send arm executes the request on the HTTP client from the service's own options while passing the given RequestOptions through untouched. Covering case 28 and the default arm separately confirms the two user service variants still behave alike.